The "Extend" button on the plan countdown screen looks wrong. The 26dp top spacing ends up inside the black rounded background, so the label is pushed down and squeezed in a 38dp-tall box instead of sitting below the countdown. The button should sit 26dp lower with its label properly inside the black pill.

Right now extendModifier applies the background with pure_black_only and a 4dp rounded shape first, then height 38dp and width 100dp, and top padding 26dp last. In Compose, modifier order matters. Padding placed after the background and size sits inside the painted, sized area. The 26dp of padding eats most of the 38dp height, so the "Extend" text is shoved toward the bottom edge and likely clipped. It also means no gap appears above the button. The fix is to move the top padding to the front of the chain, so it acts as outer spacing before the background is drawn and the size is fixed.

I considered adding a spacer or changing the height instead, but reordering the existing modifier is the smallest change that matches the intent. I also need to update the comment above Text so it describes the new order. The label, colour, size 14.sp and titleFont stay as they are. A screenshot or layout test should check that the button's black area is 38 by 100 dp, sits 26dp below the previous element, and shows the full label.